The add-favorites confirmation dialog still overrides and calls fragment methods under cryptic one-letter names such as a(Bundle), e(Bundle), g() and i(), while the surrounding dialogs now use the standard support DialogFragment lifecycle names. As a result, this dialog probably no longer gets its lifecycle callbacks, so the chosen user may never load and may not survive rotation. It should behave like its sibling dialogs: read the target user from its arguments, keep it across state saves, show it, and release its views when the view is destroyed.

Right now the dialog's factory stores the user under "target_user" and hands the bundle over through g(args). It then reads that bundle back in a(Bundle) through i(), and lets a saved "user" entry take priority. e(Bundle) writes "user", g() clears the view fields, and m() supplies the context for the plain Dialog. The other dialogs in this package, such as the block confirmation one, now extend android.support.v4.app.DialogFragment and override onCreate, onCreateDialog, onCreateView and onViewCreated, and they call getArguments, getContext and getLoaderManager. If the base class only has those standard names, the one-letter methods here probably no longer override anything. Then selectedUser stays null, bindUser gets a null user, and nothing is saved on rotation. The @Override annotations should also stop this file from compiling, which is worth confirming.

The fix is a straight rename to the matching framework methods. The behaviour stays the same: "target_user" goes into the arguments, "user" goes into the saved state, saved state wins, and the view fields are cleared in onDestroyView. I also want to drop the ViewBinder.bind(m(), v()) call. The views are already looked up with findViewById just before bindUser, so the binder looks redundant. Whether ViewBinder still exists after the other moves needs a look before I remove its import. I'll fix the comments that mention a(Bundle) and e(Bundle) so they name the real methods.

The two different keys are easy to mix up, so the comments keep them explicit. A test should build the dialog with newInstance and check that onCreate picks up the argument user. It should then check that a saved bundle carrying "user" overrides that argument, and that onSaveInstanceState writes "user". Finally, it should check that after onDestroyView the image and name fields are null, so bindUser cannot run against stale views.